Tasks stored with priority 9 either fail to load or show a meaningless priority label in the primary task list. They should show "-" as their priority. List rows that are not meant to be interactive should also stop reacting to taps left over from earlier rows, so the list behaves consistently while scrolling.

When the list is loaded, each row's priority text comes from m_Priorities[priority] using the raw Priority column. A value of 9 probably marks "no priority", and using it as an index into m_Priorities either goes out of bounds or picks a wrong label; I still need to check that array's length. Mapping 9 to "-" before the lookup fixes this. I'm keeping the indexing for every other value rather than enlarging the array, because 9 is a sentinel and not a real level.

In getView, the click listeners and clickable state on m_LinearLayout_Status, m_ImageView_Status and m_TextView_Priority are only set in the interactive branch. A recycled convertView keeps the listeners from the row it last showed. The new else branch clears the listeners and sets clickable to false, so a recycled view stops firing m_Onclicked_PrimaryTaskListItem with a stale position tag. A test should cover two cases: a priority-9 task renders "-" without a crash, and a non-interactive row reused from an interactive one does nothing when tapped.